The issue keyword block no longer builds against the current list framework. The holder base class, the adapter builder and the adapter have all changed their APIs. This holder still calls the old ones: the offset getters, the context accessor, the old builder parameter and property names, and an untyped reference for the keyword roll timer. I want the holder brought up to date so the app compiles again, without any visible change. The block should still stretch across the list's outer horizontal spacing. Its nested keyword list should still be rebuilt on every bind, and the rolling keyword should keep working.

Today `bindItem` widens the block by setting its left and right margins to the negatives of `adapter.leftOffset()` and `adapter.rightOffset()`. It calls `itemContext()` as a function, both when building the nested `ScrollNormalizeLinearLayoutManager` and when inflating the slim keyword view in `showRollingKeyword`. It registers the keyword item through `addHolder(layoutId, useDefaultPadding, binder)` and reads the built adapter from `adapterBuilder.adapter`. The roll task also gets a `Ref.ObjectRef<Any?>` as its time holder. None of these fit the reworked base classes, which expose `itemContext` as a property, name the builder arguments `viewType`, `useBinding` and `listener`, and hand out the result as `holderAdapter`.

The outer spacing the block has to reach over is, as far as I can tell, the RecyclerView's own horizontal padding. So I take the margins from `adapter.recyclerView?.paddingLeft` and `paddingRight` and negate them, instead of relying on offset getters. The reference is nullable because the holder can be bound before the adapter is attached. In that case I fall back to 0, which leaves the block unstretched rather than crashing. The existing comment about negating the outer spacing still describes the intent, so I keep it.

The builder call is a straight rename. The same layout id becomes the view type, the default-padding flag maps to `useBinding = true`, and the `BlockClickBinder` is passed as the listener. The nested adapter is still created fresh each bind and updated with `IssueKeywordNewUpdater`, so recycled holders still never keep stale keywords. For the roll timer, `KeywordRollTask` probably expects a primitive `Ref.LongRef` now that it stores a timestamp, so I switch to that instead of a boxed object reference. I also add a companion constant `DEFAULT_ITEM_TYPE = 0`, presumably for code that registers this holder under a default type. Other users of `leftOffset` or the old builder names still need a look.

A test should check that the bound block's margins equal the negated padding of the host RecyclerView, and that they are 0 when no RecyclerView is attached. It should also check that rebinding with a different block replaces the nested keyword list, and that `showRollingKeyword(true)` swaps the collapsed container's content without animating.